Two tests in DetailsOrdersRoutesTest start the main screen into a local variable named main instead of the shared test field of the same name. Anything relying on that field never sees their activity. These tests should register the started main screen like the rest.

In ordersByStateOpenTheirDetailsAndABusOpensItsMonitorDetails and routesGroupedByCityOpenTheirVehiclesGroupedByAd, the result of startMain() goes into a freshly declared local MainActivity main. That local shadows a field called main, which is probably declared in this class or in AppTestCase. The field therefore stays unset, or keeps a stale value, for these two tests. Whatever reads it, most likely teardown that finishes or checks the activity, or shared helpers, works against the wrong instance or none.

The fix is to drop the declaration and assign to the field. That keeps every later use in the test bodies unchanged, since they already refer to main. Renaming the local would avoid the shadowing but would still leave the field empty, so it is not enough. I still need to confirm the field's type accepts a MainActivity, and check whether other tests shadow it the same way. Running these two tests together with the rest should show cleanup no longer leaking the activity between tests.